The request step that fetches a notice page still imports the notice, importance and operator types from the old model package. It also sets its 120-second request timeout and 20-second connect timeout through unclear helper calls. Both need to move to the new announcements types and to plain, readable timeout settings, so the code keeps building and behaves the same.

RequestStep currently imports Importance, Notice and Operator from the model package. The notice types now live in the announcements package. Notice is now Announcement, and Operator is now FieldKind, which HandlerRegistry uses to register this step for CITYBUS. I will alias the imports (Announcement as Notice, FieldKind as Operator) so the body compiles without renaming every use. NoticePatterns and Route stay in model. Any other files that still import the old model types probably need the same treatment, and I still need to check them.

The timeout block builds an object through hb.v0_2(), calls c and b on it, then passes it to builder.b. The names are unclear. I will create a Ktor HttpTimeoutConfig, set requestTimeoutMillis to 120000 and connectTimeoutMillis to 20000, and attach it with setCapability(HttpTimeoutCapability, ...). That matches what timeout { } does. A test should confirm the request carries those two values and that the response handling is unchanged.